The request client always chooses between two fixed servers, picked by whether the build is a debug build. That means it can't be pointed at a local or staging backend without editing and rebuilding. Developers and testers need to override the server from outside at runtime, so the same build can talk to any backend.

Right now getBASE_IMG_INTERFACE_URL and getBASE_DATA_INTERFACE_URL check BuildConfig.DEBUG. In debug they return the test host with "/img" or "/openapi" appended; otherwise they return the production host. The base URL is decided once, when the class loads, into static finals. I'll let a "qubo.server" system property win when it is set. It becomes the base, and each method appends its own path suffix. When the property is unset, the existing DEBUG and release branches behave as before.

A system property needs no new build flavor or config file, and it keeps the override out of the DEBUG flag. I still need to check which BuildConfig this file imports, since a runtime initDebug exists that can flip DEBUG. Edge cases: the property is read at class-init time, so it must be set before RequestClient loads. A trailing slash on the value would produce a double slash. Tests should cover the property-set URLs and the unchanged fallbacks.